Looking up a column such as "_display_name" for a content URI goes through a marker-bitmap class, under different method names in different places. Attachment naming, open-file errors and cache cleanup should share one clearly named lookup and get the same display name.

Right now the attachment constructor gets its display name from MarkerBitmapFactory.getColumnValue(context, uri, "_display_name"). Other places do the same lookup through queryString or buildFileName, on classes also called MarkerBitmapFactory in the same or other packages. A column query on a content resolver has nothing to do with marker bitmaps. Having three names for one job makes it unclear whether they behave the same. The cleanup in PoiUpdateEmitter matters most here: it has to build the same cache file name that was used when the file was written. So I am routing every caller through SupportUtils.queryColumn rather than renaming each old method where it sits.

In this file only the import and the call change. The empty check through c_2.u and the rule that cuts at the first dot only when the index is greater than 0 stay the same. So "report.final.pdf" still becomes "report" and ".profile" is kept whole. BaseFragment2.showOpenFileError and PoiUpdateEmitter switch to the same helper. I still need to check that buildFileName returned exactly the raw column value. Tests should pin down the trimmed name, the dotfile case and a missing column.